Coroutine launches from view models obtain their scope by calling a helper, ViewModelScopes.scopeOf(viewModel), spread across many callback and dispatcher classes. The code should use the standard AndroidX lifecycle viewModelScope extension directly. Then call sites read idiomatically and depend on the library's scope, not an indirect wrapper. Launch behaviour should not change.

Right now every callback branch that starts view model work, such as the CountryCodePickerViewModel task and the CreditsViewModel task in kind 21 here, passes ViewModelScopes.scopeOf(viewModel) as the first argument to ScopeLaunching.launch. The same pattern shows up in the other dispatchers and lambdas in the project. I'll switch each of these to viewModel.viewModelScope and add the androidx.lifecycle.viewModelScope import to every affected file. That is the standard extension, and it probably gives the same scope the helper returns, so a direct swap is all that's needed. I'm not changing the dispatcher, start mode or task arguments. The launch calls keep their other parameters exactly, and so do the task ids, 14 and 18 here.

Because this runs across many files, I need to catch every scopeOf call site, including the ones that call .launch directly on the scope. Once none are left, I should check whether the helper can be deleted. A test should confirm that each branch still launches its task in the view model's scope and that the task is cancelled when the view model is cleared.